The forum image adapter no longer fits the adapter base classes now that they are generic, so its row binding does not hook in and thread rows in the forum list cannot be filled in. It should take ForumThread items and bind each row as before.

Today ForumImageAdapter extends MultiItemTypeAdapter as a raw type. It overrides convert(c_2, Object), casts the holder to BaseViewHolder and the item to ForumThread, then calls bindThread. The base classes are turning generic. BaseRecyclerAdapter<T> and MultiItemTypeAdapter<T> bind a row through a(BaseViewHolder, T), which hands on to convert(BaseViewHolder, Object). Once that happens, convert(c_2, Object) no longer matches the base method, so the @Override fails to compile. Without @Override it would never be called and rows would stay blank.

I'll type the class as MultiItemTypeAdapter<ForumThread> and change convert's holder parameter to BaseViewHolder. Overriding bindItem(BaseViewHolder, ForumThread) would drop both casts, but keeping convert is the smaller change and leaves bindThread alone. The holder cast becomes redundant but is harmless. The ForumThread cast stays, so a non-thread item still throws. getItemType now takes Object in the base, so this class's item-type override probably needs a look to make sure it still matches. A test should bind both a one-image and a three-image thread and check that each row is filled through convert.